The Robolectric test helpers cannot drive screens that rely on timed work or on pull gestures. Waiting for a condition only runs tasks that are already due on the main looper. Anything posted with a delay never fires, so waits time out. Tests also have no way to trigger refresh or load-more on SmartRefreshLayout lists, because the test layouts have no header or footer to drag. I want waits where the app's main-looper clock moves forward, and a simple way to act out a pull-down refresh or a load-more, so list screens can be tested.

Right now `Host.waitUntil` calls `ShadowLooper.idleMainLooper()` in a loop, checks the condition, and sleeps in real time between passes until `timeoutMs` runs out. The plain idle only runs what is already due. In paused looper mode the shadow clock never moves, so a `postDelayed` callback waits forever, however long the real wait. That probably covers debounced UI, splash delays and delayed dismissals. The fix is to idle for a fixed step each pass, `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so the looper clock moves in small steps as real time passes. Making the clock jump to the end would fire far-future tasks out of order and would skew timeouts. Small steps keep the order and still let background responses land between passes. I am updating the doc comment to say the clock moves with the real one.

For lists, SmartRefreshLayout calls the listener when the user pulls down to refresh or scrolls to the end to load more. Our layouts have no header or footer view to drag, so a simulated touch would do nothing. Calling the screen's own code by hand would skip what the screen actually set up. I am adding `Host.pull(layout, loadMore)`, which reads the private `mRefreshListener` or `mLoadMoreListener` field through reflection and calls `onRefresh` or `onLoadMore`. If the field name changes in a library upgrade, it fails loudly with an AssertionError. It also still needs a guard: if no listener was set, the cast value is null and the call throws a NullPointerException.

Tests should pin down three things: a pull on a list screen leads to new rows once `waitUntil` passes, a delayed post now fires within a wait, and the existing start-up checks still pass.